The machine record object has no real last-updated date. Asking for the date returns the name of the user who made the update. Over KSOAP serialization, property indexes 6 and 7 both carry that user name, and a write to either index overwrites the same value. The object also reports 41 properties even though only indexes 0 to 38 are mapped. Callers and the web service should get the actual update date at index 6 and the user at index 7, and the reported property count should match the mapped indexes. This prevents wrong dates and phantom null elements.

Today `MachineDTO` keeps only `lastUpdatedBy`. `getLastUpdatedDate()` and `getLastUpdatedUser()` both return it. In `getProperty`, cases 6 and 7 both read it. In `setProperty`, cases 6 and 7 both write it, so whichever index is set last wins. The date has nowhere to live, which is the whole cause. The constructor already maps `lastUpdatedUser` into `lastUpdatedBy`. It probably also receives a `lastUpdatedDate` argument that it currently drops, and I need to confirm that before I assign it. `getPropertyCount` returns 41 while its own comment says indexes 0 to 38 are mapped and anything higher reads as null. The serializer therefore emits two extra empty properties.

One option is to reuse the existing field and just document that 6 and 7 duplicate each other. The comments in the code currently do exactly that. But it leaves the date getter lying to callers. A separate `lastUpdatedDate` string field is the honest fix. It keeps the type as `String`, like the other fields, so the wire format of index 6 stays a string. I also point the date getter at the new field, make case 6 in both `getProperty` and `setProperty` use it, and update the comments. I bring the count down to 39 to match indexes 0 to 38. `getPropertyInfo` for index 6 still needs a look to make sure its name and type describe the date and not the user.

Edge cases: a constructor caller that passes null or an empty date now flows through unchanged instead of being masked by the user name. Any client that relied on index 6 holding the user will now see a date, so the consumers of this DTO probably need a check. A test should set distinct values at indexes 6 and 7 and read both back independently. It should check that `getLastUpdatedDate()` and `getLastUpdatedUser()` differ after construction, and that `getPropertyCount()` returns 39.